If the picture a user picked is deleted from the gallery before the share screen opens, the share screen crashes. It should stay open, show no image, and do nothing when the share button is tapped. A test should keep this case from breaking again.

The lookup in AppUtils queries MediaStore for a row whose DISPLAY_NAME matches the file name. It calls moveToFirst() without checking the result and then reads the id with getLong(). When the picture is gone, no row matches, so getLong() throws and the share screen crashes as it opens. The fix is to check moveToFirst(). If it returns false, the method closes the cursor and returns null, so a missing picture is reported in the same way as any other "nothing found" result, and the cursor is not left open.

Once that method can return null, SharePhotoActivity has to cope with it. It should leave the image view without a drawable and not start any share intent. I still need to check how the activity uses the returned value on both the display path and the share path. I am not catching the exception inside the activity, because returning null keeps the failure in the one place that causes it. The test opens the activity with a filename that has no gallery row. It checks that the activity is not finishing, that imgImage has no drawable, and that clicking imgShare starts no activity.